The search-result adapter uses parameter and local names that are terse or misleading. Positions are called `i`, the incoming list is called `array` even though it is a List, and the keyword is called `searchStr`. Inside `getView`, the recycled view and holder are `viewX` and `viewHolderX`, and the highlighted HTML string is called `normalKeyword`, which it is not. These names slow down anyone reading or reviewing the adapter. The code should read clearly, and its behaviour should stay exactly as it is. The same naming cleanup is being done in other adapters and fragments.

SearchResultAdapter holds a list of strings and a keyword. `getEntry` and `getItem` index into `mList` by position, and `getItemId` returns the position itself. `setData` replaces the list and keyword and then calls `notifyDataSetChanged`. `getView` follows the usual ViewHolder pattern. When the convert view is null, it inflates `list_item_layout`, finds `title_tv` and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then builds an HTML string through `TextHighlighter.highlight("", item, mKeyword)`, converts it with `Html.fromHtml`, and sets it on the title. None of this is broken. The problem is only that names like `i`, `viewX`, `viewHolderX` and `normalKeyword` hide intent, and `normalKeyword` actually describes the wrong thing, because it holds highlighted markup rather than a keyword.

I am limiting this to pure renames and leaving the logic alone. The `!!` on `mList`, the null root passed to inflate, and the nullable `inflater` are all left in place, because this pass is meant to be behaviour-neutral and should be easy to review alongside the similar renames in OrderListFragment, BargainDetailAdapter and EarnMoneyFragment. Using `position` for the overrides matches the BaseAdapter convention. `itemView` and `holder` say what each value is. `html` names what `highlight` returns before `fromHtml` parses it. `list` and `keyword` in `setData` describe the arguments accurately.

One thing needs care. `setData` parameters can be passed by name in Kotlin, so I need to check whether any caller uses `array =` or `searchStr =` named arguments. Those calls would stop compiling. Callers using positional arguments are unaffected. The overrides take their signatures from BaseAdapter, so renaming their parameters is harmless. No behaviour changes, so existing tests or a quick manual search showing highlighted results should pass unchanged. If anything is worth pinning down, it is that `getView` still reuses the tagged holder on recycled views.